The paging and key-handling code in the details layout, and in the information layout's sort paging, carries throwaway locals that only copy ReqCount or hold a constant true. They make the scroll logic harder to read. Tidy them away without changing paging or key behaviour.

Right now onKeyDown sets a local bre to true and returns it. In the scroll handlers, both the page-down path and the page-up path copy ReqCount into nCount and then move StartPos by nCount. Nothing else reads these locals, so they are pure indirection. InformationLayout does the same thing when it advances d.m_nSortStartPos. I'll return true directly and use ReqCount in place.

This is a pure refactor, so behaviour has to stay identical. currentSelItem and d.m_nSelIndex are still set from getFirstVisiblePosition before the request. StartPos is still clamped at 0 after moving back a page. m_nSortStartPos still wraps to 1 once m_nSortStartPos - 1 reaches m_nMaxCount. I'm not touching the comments that explain the restore in doDealAfterGetData. A check should show StartPos moving by exactly ReqCount in both directions, the clamp at 0 and the wrap to 1 still holding, and onKeyDown still always consuming the key.